The account-manager chat tests only ever exercise the platform's first manager, 客服小灵. Because a test user is apparently tied to that first manager, the tests would still pass if the app ignored the user's assigned manager and always opened the first one. Every new user is given the next manager in turn, so that gap matters. The tests should run as a user who has the platform's second manager. Customer service, the manager's profile, the rating shown, the manager list and the "call my manager" button must all show and reach that manager: his name, his score and his phone number.

Right now ManagerChatTest works against manager "900001" and checks for the name 客服小灵 in several places. It looks for that name in the chat title after "contact customer service", in the profile's tvUserName, in the message-tab contacts and in the ManagerActivity list, and it expects the profile score "4.8分". The test user's profile in the shared `me` map probably carries no managerId, or one that resolves to the first manager. So the test cannot tell "uses my manager" apart from "uses the first manager". A hard-coded first manager in the app would pass every assertion here.

The fix is to make the user's assignment something other than the first manager and assert on that manager's own data. I set `me.put("managerId", "900002")` in a @Before method, so every test in the class starts as a user served by the second manager. I change MANAGER to "900002" to match. I put the expected display name 客户经理阿杰 in a NAME constant, so the title, profile, contacts row and manager row all check the same value. I could set the managerId inside contactCustomerService() instead. But the manager-list test calls openMain() directly and never goes through that helper, so a class-level @Before is the one place that covers both paths. The profile score changes to "4.5分", which is what the second manager should show. The company name "平台客服中心" stays as it is.

One edge case is the manager list. Once the fake backend knows more than one manager, ManagerActivity may list several rows. Selecting by NAME through rowOf picks the right one, and the chat title check then confirms the click opened my manager rather than whichever row comes first. Other tests in the class probably use MANAGER as the peer id for ratings, complaints and tips. Those still need a look, to be sure the backend records them against 900002 and that any checks on the recorded manager id still hold. Anything else in ManagerChatTest that spells out 客服小灵 or 900001 literally also needs switching over.

Outside this class, MessageTabTest's callMyAccountManager has the same blind spot. It expects "tel:4000000001". It should set the same managerId "900002" and expect "tel:4000000002", so the dial intent proves the phone button follows the assignment. The fake backend that ImTest talks to must know the second manager, with this name, a 4.5 score and that phone number. It must also read managerId from the `me` profile when answering manager lookups. That support lives outside these test classes and needs to be in place first.

Taken together, the tests should pin down that every surface for the account manager follows the user's managerId. That covers the customer-service chat title, the profile name and score, the contacts and manager-list rows, the chat opened from that list, and the dialled number. They should check values that differ from the first manager's, so a fallback to the default manager fails loudly.